Group chat auto-replies do not answer what the user wrote. The request to the auto-response service carries the message's formatted time instead of its text, so the replies are meaningless. The request should carry the real message text and the same region the rest of the chat code uses, and replies should still appear as link messages in the chat.

Today AutoReplyPresenter builds an AutoResponseRequest with setText(message.formatTime()), so the service gets a timestamp string instead of what the user typed. That is the cause of the useless replies; message.getText() is the right source. The region comes from RobotUtils.getUserRegion(), while the customer-service request in GroupChatActivity is moving to CloudApi.getRegion(). I want both chat requests to take the region from CloudApi, so they cannot disagree and chat no longer depends on the RobotUtils region helpers.

The view contract also needs updating. The presenter should use the AutoReplyView interface under the callback package and deliver replies through addLinkMessage(text, links), not showAutoReply. The display rules stay as they are: the enabled flag is read when the reply arrives, so a stop during a request drops the reply, and empty text is never shown. A test should check that the request text equals the message text and the region equals CloudApi.getRegion(). It should also check that addLinkMessage is called only when auto-reply is enabled and the reply text is not empty.